The quiz repository no longer builds against the reworked API layer that the other repositories (bookmarks, concept pages, notifications) are moving to. It still imports the old response type and the old packages for the unauthorized event and the path builder. It posts events through an unclear accessor. It also depends on the maintenance screen from the UI layer, which is not part of this module. It should compile with only the API layer, post events on the standard event bus, and report failures the same way the bookmarks repository does, so all repositories behave alike.

Today the quiz repository talks to the old API surface. It imports ApiResponse directly and takes UnauthorizedEvent from the events package and ApiPaths from paths. It posts its 401 and 593 events through Ra.c_2.b().j(...), an accessor whose meaning is unclear. For the 593 case it builds MaintenanceModeActivity.MaintenanceEvent(). On the request side, executeGet and executePost call client.isNetworkAvailable(), read client.httpClient, and route exceptions to client.handleException(e). Every non-success branch in the public methods, except the one that checks the error code itself, ends in ErrorMapper.mapError(result as ApiResponse.Error).

The other repositories already point the way. The bookmarks and concept-pages repositories import ApiResult under the alias ApiResponse, so the existing type references can stay as they are. They take UnauthorizedEvent from apievents and ApiPaths from de.selvivo.android.app.api, and they post through EventBus.getDefault(). For the offline check they call the static ApiClient.isFeatureEnabled(), and they get the HTTP client from getHttpClient(). I'll follow the same pattern here and use ApiClient.createErrorResponse(e) in the catch blocks. The repository keeps a single type name this way, and it stays consistent with the bookmarks repository. That matters more than picking different names that would force edits through every branch. EventBus needs an import from org.greenrobot.eventbus, and I still need to check that it is present in this file.

For failure handling I'll copy the bookmarks repository: Result.failure((result as ApiResponse.Error).exception). I won't keep ErrorMapper.mapError. The caller now gets the exception the Error already carries, whether that is NoConnection for the offline case or whatever createErrorResponse or handleResponse put there. I'll check whether the app.core.ErrorMapper import is still used anywhere once this is done. The comment above the first branch still says failures are handed to ErrorMapper, so it needs rewording.

The maintenance screen is the awkward part. MaintenanceModeActivity and its base RequestedOrientationActivity belong to the UI and are outside this module. I'll comment out the import and the two event posts (in handleResponse and in the block that checks the error code), and mark them as out of scope for the UI. The 593 branch in handleResponse still returns an Error with the status and raw body. The second code check still reports the generic server-not-accessible failure, as its comment describes. While the UI is outside the module, though, nothing announces maintenance mode from this repository. That gap needs a follow-up once the UI is available. The 401 path does not change: it still posts UnauthorizedEvent before returning the Error.

Several edge cases need care. The offline short-circuit must still return ApiResponse.Error(-1, null, NoConnection()) without sending anything, now gated by isFeatureEnabled() in both executeGet and executePost. 401 and 593 are still checked before the 2xx range in handleResponse. The LUD header logic in executeGet does not change, though I should confirm it uses the new accessors the concept-pages repository adopted (ApiClient.unauthenticatedEndpoints and getDeviceFingerprintManager().fingerprint).

Tests should pin down four things. The offline case yields code -1 with a NoConnection cause and makes no HTTP call. A 401 posts UnauthorizedEvent on the default EventBus and returns an Error carrying the body. A 593 returns an Error with the body and posts nothing. Each public method turns an Error into Result.failure wrapping the same exception instance. A thrown exception during the request should come back as whatever ApiClient.createErrorResponse produces.